Two small faults on the home and login screens. On the "get code" button, pressing it shows a pressed-state mask, but if the touch is cancelled (for example the finger slides off into a scroll) the mask stays on and the button looks stuck. Also, when a courier sends a second call-back request for the same order, the notification text updates, but tapping it opens the waiting screen with the earlier request's content. Tapping should always show the latest request.

The get-code button draws a mask child (button_mask) over itself while pressed. It shows on ACTION_DOWN and probably hides only on ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent takes the touch for scrolling. The fix is to treat ACTION_CANCEL the same as ACTION_UP for the mask and set it back to INVISIBLE. It must not count as a click. In the login test I dispatch a synthetic down event, check the mask is VISIBLE, then dispatch a cancel and check it is INVISIBLE. This runs before the real performClick, so the existing flow still checks that the button disables itself afterwards.

The call-request notification always reuses notification id 2. When a second request arrives for the same order, the visible text changes, but the tapped intent carries the first request's "content" extra. The likely cause is that the content PendingIntent is rebuilt with an identical intent and request code. Without an update flag, Android keeps the original extras. One option is a unique request code per notification, but the code deliberately replaces a single notification in place. Updating the existing PendingIntent's extras fits that better and avoids leaving stale intents behind. I still need to check how WaitingExpressActivity reads "content".

The test sends "稍后再打" first and waits for notification 2 to appear. It then sends "请给我回电" and waits until the notification's content text matches the new request. Only then does it tap and check that the started intent has the first order's orderId and the latest content as its "content" extra. This pins down the stale-extra case, not just the displayed text.